Several small defects in the sport logic need fixing. A course's per-step action list can hold the same action id twice. A delete-brief callback fails when the brief id does not fit in an int. Level lookup fails when a type has no cached levels. And the friends weekly ranking request clears the wrong ranking list. The wanted result is that each path behaves correctly for these inputs without crashing and without wiping unrelated data.

Four separate problems sit in the same class. When course actions are grouped by step number, `aArr.add(ca.id)` appends without checking, so a response that repeats an action for a step leaves duplicate ids in `c.actions`. I only add the id when the list does not already contain it. A set would also work, but `actions` holds ArrayLists and other code probably relies on the order, so a contains check is the smaller change. In the delete-brief `back` callback, `dataBriefId` is already a long, yet it is parsed with `Integer.parseInt`. Ids beyond int range throw NumberFormatException before any cache is touched, so I switch to `Long.parseLong` and update the comment. Non-numeric text still throws, as before.

In the level block, `levelArr.get(0)` is read with no check, so an empty list throws. I guard the type lookup and the `liveData.setValue` call with a not-empty check. Then an empty list just skips the update, and the school-build photo handling that follows still runs. I am not changing `getUserLevel` itself, though whether its index always stays in bounds still needs a look. Last, the friends weekly ranking request clears `mSportRankingWeeks` when it should clear `mSportRankingWeekFriends`. That wipes the wrong cache and leaves stale friend data behind. Tests should check that there are no duplicate action ids per step, that an id above Integer.MAX_VALUE parses, that an empty level list is handled quietly, and that only the friends list is cleared.